The app reads the stored cinema and city preferences through a preferences class called AppPreferences2, and the member-card detail view model plus many other screens use it. That name should go: every caller should use the single AppPreferences class. This keeps one clear entry point for preference access. The behaviour of every screen should stay exactly as it is.

MemberCardDetailVM calls AppPreferences2.getCinemaVo() in two places. The first is the cinema-list loop, which skips entries when no cinema is selected and otherwise compares getCinemaLinkId() with cinemaLinkId(). The second builds the MemberCardRequestMo when showLoading is set. SelectCouponVM, YunMyOrderDetailVM, SettingActivity, the recharge, confirm-order and renew view models, and UserLoginVM use the same class, including the card-login city getters and setters. The change I want is a pure rename at each call site: swap the import and the class qualifier, and change nothing else. I don't want to wrap calls or add null checks along the way. Some callers still dereference getCinemaVo() without a guard, the request path here among them. Changing that would alter behaviour and belongs in its own change. This only works if AppPreferences really exposes the same static methods with the same semantics, getCinemaVo and the select-city and card-login-city getters and setters. I still need to confirm that.

Other files beyond these also reference the old class, so I have to find and update all of them. The build has to compile with no reference to AppPreferences2 left. A test should pin down that the cinema-list filtering and the request's cinemaLinkId still come from the stored cinema. When the stored cinema is null, the list should still skip every entry and fall back to the first cinema.